The class `setEmptyVisibility` takes its scope typed as the opaque alias `getBaseSettings`, which hides that it is really a coroutine scope. It should be typed plainly as a coroutine scope, matching the other callers being cleaned up, so readers and call sites see the real contract.

Today both the private primary constructor and the public convenience constructor of `setEmptyVisibility` declare `scope` as `getBaseSettings`. The class also takes a `Flow<T>` source, a `pollMillis` interval and a suspend `onEach` callback. That points to the scope being used to launch polling or collection, so the type is a coroutine scope in practice under an unclear name. The same rename is being applied to other classes that hold a scope, such as `_full3`, `findName` and `SourceLoader`. Keeping this class on the old name would leave the code inconsistent and force callers to juggle two names for one type.

The change itself is small. I import `kotlinx.coroutines.CoroutineScope` and use it in both constructors. The public convenience constructor still forwards with `strict = false` and the trailing `true`, so the defaults stay the same. The public `val scope` property changes its declared type, so anything reading `setEmptyVisibility.scope` probably needs a look. There is no new behaviour to test. The check is that the project compiles and that existing callers passing `AppComponents.scope` still resolve.